The feedback helper (AlibaichuanHepler) reports the device id inconsistently. The main feedback entry point, openFeedback, takes its id from a string utility. The two other entry points, one taking an avatar and a custom user id and one built for notifications, take theirs from an older AppUtils helper in a separate base library. So the same device can appear under different ids in feedback, depending on how the user opened it. All three paths should report one device id from the shared device-info source the app already uses, and the helper should stop depending on that old library.

Each of the three feedback entry points builds or receives an ALiBaiChuanUserInfos. Each sets its device id, then passes getExtInfoJsonStr() to FeedbackAPI.setAppExtInfo. That JSON always carries the device id. openFeedback gets its id from StringUtils2.getDeviceId(). The avatar-and-custom path and openFeedbackForNotifition get theirs from AppUtils.getAndroidId() in com.lanbelio.guihua.base.common.utils. These are two different sources for the same field. Whether they ever return the same value depends on their implementations, which I still need to check. Either way, feedback records cannot be reliably matched to one device.

I'll route all three through DeviceInfo.getAndroidId() from com.lanbelio.android. The device-signature code already imports DeviceInfo, so it is probably the common device-info source going forward. Because AppUtils then has no remaining use here, its guihua import can go. I prefer this to standardising on StringUtils2.getDeviceId(), which would keep a string utility as the source of identity. The related cleanup points the same way: ALiBaiChuanUserInfos is moving its emptiness check to TextUtils. I still need to confirm that StringUtils2 has no other use in this class before removing its import. I also need to check that nothing else still relies on the guihua AppUtils.

Edge case: if getAndroidId() returns null or an empty string, getExtInfoJsonStr formats it straight into the quoted deviceId value. I won't change that behaviour here. I also need to confirm that DeviceInfo is initialised before openFeedback can be called. A test should pin down that all three entry points set the same device id, and that the ext-info JSON contains that id. It should cover both shapes: with a user id when appUserId is non-empty, and without one when it is empty.